The My Events tests check too little of what users see. The orders list never checks the ticket count shown for an event. After a transfer, the test only checks that the ticket label contains "Sent". Both screens should be pinned to their exact text, so that wording or count regressions get caught.

In ordersLinksListTheEventsAndOpenTheLinkedOrder, the test opens the orders link. It checks that the event title reads "Stadium Rock Night" and that the events request carried the bearer token. It never looks at presence_sdk_tv_ticket_count, so a wrong count or badly pluralised label would pass. I'll assert that it reads exactly "1 ticket", which is probably what the single-ticket order fixture yields. If the fixture holds more tickets, the expected value has to change to match.

In the transfer test, the sent label presence_sdk_tv_transferred_ticket_title is only checked with a substring match on "Sent". A wrong count, or the capitalised word in an unexpected place, would still pass. I'll replace that with an exact match on "1 ticket sent" and keep the isShown check. This is a test-only change. If the app's strings actually differ, these assertions will surface that, and the strings then need a look.